When a reminder fires and its next alarm is rescheduled, the alarm found by its alarm id does not come with its medicine's details filled in. Looking up a single alarm should return it with its medicine fully loaded, the same way listing a medicine's alarms does.

Today getMedicineAlarm runs a select on alarmId, calls querySingle and returns the row as it is. It never loads the associated medicine. getAlarmsOfMedicine does load it, so the two lookups behave differently. NotificationPublisher calls getMedicineAlarm right after posting or skipping the notification to decide whether to schedule the next alarm. Any medicine field read along that path probably comes back empty. I could load the medicine at that call site instead, but every future caller would then have to remember to do it. Doing it inside the lookup keeps it consistent with getAlarmsOfMedicine.

Two edge cases need guarding. There may be no matching row, in which case the method still returns null. The alarm may have no medicine reference, in which case I skip the load. Alarm ids are now generated so that they stay distinct, so I am dropping the doc comment's caveat about several rows sharing an id. A test should save an alarm with a medicine and check that getMedicineAlarm returns it with the medicine's fields populated. It should also check that an unknown id returns null.